The comment list adapter for circles (圈子回复列表) drives avatar loading through opaque single-letter types and methods such as e.l.a.b.e_2, e.l.a.b.d_2.a_2 and calls like options.c(...) and imageLoader.a(...). Nobody can tell from reading it which placeholder shows when, whether caching is on, or what scale type applies. Other adapters in the app are being moved to the image loading library's readable public API, and this one should match. Behaviour must stay the same: the same no_img placeholders, caching and EXACTLY scaling.

Today CommentAdapter builds its display options with an e.l.a.b.d_2.a_2 builder. It sets R.drawable.no_img three times through c, a and b, then calls the no-argument b() and c(), sets e.l.a.b.a.d_2.EXACTLY, calls d(), and finishes with a(). It gets the loader from e.l.a.b.e_2.a() and loads each avatar through imageLoader.a(url, view, options). These names reveal nothing. The sibling adapters (SignStudentAdapter, TeacherClassAdapter) are being rewritten on Universal Image Loader's ImageLoader and DisplayImageOptions, so this adapter should use the same vocabulary.

I keep the call shape and change only the names, so the mapping has to follow the same convention the other adapters use. The drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flag calls become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The scale becomes ImageScaleType.EXACTLY, build() produces the options, ImageLoader.getInstance() supplies the loader and displayImage does the load. I keep the step-by-step builder calls rather than collapsing them into one fluent chain, which keeps the edit easy to compare with SignStudentAdapter. The field types change to ImageLoader and DisplayImageOptions, and the matching imports go in. Nothing else in getView needs touching: the FIT_XY scale type and the name handling stay as they are.

Getting the setter order right is the real risk. If I swap the loading, empty-URI and fail drawables, or the memory and disk flags, the code still compiles but behaves differently. All three drawables here are no_img and both cache flags are set to true, so neither such swap would show here. MedalAdapter still calls the short-named methods on the new builder type, and I expect that file to need the same mapping before it compiles. A test should check that a null or empty avatar URL shows no_img and that a valid URL ends up in holder.avatar.